The composable lambda bodies in ActionIconContent store the composer's change/force flags in locals named iIntValue, iIntValue2, iIntValue3 and iIntValue4. These names say nothing about what the value is, so it is hard to read the skip checks that go with them, such as (x & 3) != 2 and x & 1. The nearby comments already call this value "flags". The same unclear naming appears in the other screen content lambdas. I want these locals renamed so each one says what it holds, and behaviour must not change at all.

In ActionIconContent.invoke, each branch of the switch on this.index casts obj to a Composer and unboxes obj2 into an int. That int is then passed to composer.shouldExecute as the "changed" condition (value & 3) != 2 and as the force bit (value & 1). The comment in case 0 already calls this value "flags". It explains that bit 1 forces drawing and that (flags & 3) == 2 skips. The local itself is still named iIntValue, iIntValue2, and so on, so the comment and the code use different vocabulary. The name is unclear and tells a reader nothing about the bit layout.

I will rename each per-case local to flags, flags2, flags3 and flags4 and update the two uses in each shouldExecute call. I am keeping the numeric suffixes rather than using plain "flags" in every case. All four cases declare their locals directly in the switch body without braces, so they share one scope, and a duplicate name would not compile. Adding braces per case would also work, but that is a larger structural edit. The suffix pattern already matches composer2, painter2, iconColor2 and the other locals in each case. The masks, the comparison against 2, the drawable IDs, the sizes 36 and 48, and everything else inside each branch stay exactly as they are.

The same naming cleanup belongs in the sibling lambdas so the project reads consistently. SearchBarContent and ScreenContent use mask 17 against 16, and BookItemContent uses 147 against 146 after OR-ing in the item and index change bits. In those files I also want to rename compositionLocalMapM/localMapM and modifierC to locals and materialized. I also want to drop the stray ComposeUiNode.Companion.getClass() statement, which has no visible effect on the result. Its removal still needs a quick look for any side effect I might be missing. Other screen files with the same pattern probably need the same treatment too.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. For each index, flags 2 must skip the body and flags 3 must draw. Each index must load its expected drawable: ic_favorite for cases 0 and 2, ic_settings for case 1, and ic_privacy for the default case. The size must be 36, except 48 for case 2. A build that compiles cleanly also confirms there are no name collisions in the shared switch scope.